When loading the next page in the shop list fails, the app shows "出错啦！". The page counter stays raised, so the next scroll or footer tap asks for the page after the one that failed, and those items never appear. After a failure the footer should again accept a tap, and the next try should ask for the same page.

Joining a new page should drop only the empty placeholders at the end of the list, never a real item. The login checks on this screen should also stop leaving database cursors open.

Today loadMoreData raises page before it sends the request. onCompletedFaild only shows the "出错啦！" toast when the message is "faild", so the raised page number stays and the next load skips it. To fix it, I lower page again in that branch and set the footer back to status 1, the state that allows a tap to load. A failure then leaves the user where they were, and a scroll or tap on the footer asks for the same page. Lowering page on failure is simpler than raising it only on success, because loadMoreData and its comment already assume the counter goes up first. I'll rewrite that comment to match.

In onCompletedSucceed the code removes the last element whenever the footer is enabled and assumes it is the single null placeholder. The previous page can probably end in more than one null. If it ends in a real item, one of the user's items is dropped. I'll remove from the end only while the footer is enabled and the last element is null. This still assumes the list is not empty when the footer is enabled, the same assumption as before, and that needs a check.

The back and profile handlers call manager.queryTable("user_infoo").getCount() and never close the cursor. I'll have DBManager count the rows and close the cursor itself, and use that here and in the other activities that make the same check. A test should turn the network off, tap the footer, and wait for "出错啦！". It should then check that the footer status is 1, turn the network back on, tap again, and check that the failed page's items arrive with nothing skipped or lost.